The event bus singleton class carries a lot of odd plumbing that nobody can explain: a constructor that takes an unused marker argument, a matching one on the companion holder, a static `subscribe` overload driven by a bit mask and an ignored trailing parameter, plus redundant casts and locals in `getInstance`. This makes the class hard to read and maintain. I want it reduced to plain, readable Java. The singleton must still be created lazily and only once, and `Companion.getInstance()` must keep working for callers.

Today `RxEventBus` exposes a public constructor that takes a `DefaultConstructorMarker` and just delegates to a private no-arg constructor. `EventBusFactory`, which is the `Function0` handed to `LazyKt.lazy` with `SYNCHRONIZED` mode, calls that marker constructor with null. `Companion` has the same pattern. There is also a public static `subscribe(bus, any, type, onNext, onError, onComplete, mask, unused)` that nulls out handlers when bits 4, 8 or 16 of the mask are set and then calls the instance `subscribe`. `getInstance` reads the lazy, assigns `Companion` to an unused local, and casts the value.

None of this is needed in Java. I make the no-arg constructor package-private so `EventBusFactory` in the same package can call it directly, which still keeps outside code from building its own bus. I drop both marker constructors, the import of `DefaultConstructorMarker`, and the `Function0` cast, since `EventBusFactory` already implements `Function0`. `getInstance` becomes a single return of the lazy value. I keep the lazy holder and the `SYNCHRONIZED` mode as they are; I considered a plain static field but the lazy one already gives the one-instance guarantee and is what the factory is built around.

The mask bridge is the riskiest removal. Anything that still calls it has to switch to the instance `subscribe`, passing null for handlers it wants defaulted; I still need to search the project for callers. I also need to confirm the instance `subscribe` really supplies defaults for null handlers. A test should pin down that `getInstance` returns the same object across calls and threads, and that subscribing with null `onNext`, `onError` or `onComplete` still works.